Several ElanUtils helpers have names that say something other than what they do. getSecondsFromDate actually returns milliseconds, which ChatActivity's 10000 retry timeout depends on, and getCurrentToday2 is vague. A typo'd request-code constant, REQUEST_CODE_USER_NEW_MENBER, is also there. These should be renamed so callers read correctly, with behaviour unchanged.

The helper's own Javadoc already admits that "despite the name" it returns milliseconds since the epoch. ChatActivity stores two of these values in cseconds and mseconds and compares their difference against 10000. To anyone reading it, that looks like a ten-thousand-second timeout when it is really ten seconds. I rather rename the helper to getMillisFromDate and the locals to cmillis and mmillis than change its return unit. Converting to seconds would force the threshold to change and risk breaking the retry timing. The rename leaves the arithmetic and the 10000 check untouched, and the Javadoc can drop its "despite the name" caveat.

While here, getCurrentToday2 becomes getCurrentDateTime and the NEW_MENBER constant becomes NEW_MEMBER. ProfileActivity and ProfileTest call getCurrentToday2 and must follow, and any users of the constant need a look. Tests should still pass once ProfileTest follows the rename. A check that the difference of two getMillisFromDate calls ten seconds apart equals 10000 would pin the unit.